The base MVP activity is hard to read and maintain. Its reactive plumbing and several helper calls use names whose meaning is unclear, such as `fo.l_2`, `b_2.J0()`, `.e()`, `.f()` and `handle(error).b`. The public click subjects that subclasses subscribe to are typed the same way. Other classes in the project are moving to the standard RxJava 2 and Kotlin types. This activity should follow, using plain RxJava types and descriptive helper names, so that subscribers get types that match theirs. Runtime behaviour must not change: banner timing, dialog tags, network notifications and error messages.

Today the activity does several jobs through calls whose names say nothing. When the connection comes back, it shows a status banner and starts a timer with `fo.l_2.V(CONNECT_STATUS_BANNER_DURATION, TimeUnit.MILLISECONDS)`. The timer is observed through `ho.a_2.a()`, and `l0` hides the banner and disposes its own subscription. `getNetworkChangeObservable` builds a single-shot source whose emitter is stored in `netStateEmitter`. It then converts that to a stream with `.Q()`. The three dialog subjects are created with `b_2.J0()` and fed with `.f(...)`. The positive one wraps data and tag in `gp.o_2`. Disposal checks use `.e()`. Error handling reads `.b` from `ErrorHandler.handle` and `code` from `ServerErrorException`.

The need is readability, plus consistency with the classes that change alongside this one. `PermissionPresenter`, `ViewModelBaseNewDesignImpl` and `WsFacadeImpl` are moving to `io.reactivex` types: `Observable`, `PublishSubject`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers`. The click subjects here are public fields that subclasses subscribe to. If they kept the unclear types, every subscriber would have to keep them too.

I'll map each call to its RxJava 2 equivalent rather than put an adapter layer in front of the old names, so the whole codebase shares one vocabulary:
- `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `isDisposed`
- `PublishSubject.create` and `onNext`
- `Single.create(...).toObservable()` with `onSuccess`
- `kotlin.Pair` for the positive click payload

The non-reactive helpers get the descriptive names the rest of the project now uses:
- the loading implementation becomes `BaseMvpLoadingImplementation`; it was typed as `BasePresenter` even though it implements loading
- `TextViewLeakUtil.clearTextLineCache` in `onDestroy`
- `SupportUtils.getEmailSupportIntent`
- `DialogFactory.showSSLErrorSupportDialog` and `showErrorDialogCustomHeaderAdditionalArguments`
- `AppUtils.openPlayStore` for tag 141
- `handleError(error).second` and `errorCode`

I still need to confirm that each of these exists with the same semantics as the call it replaces.

The behaviour has to come through unchanged:
- A code 500 server error still shows an empty message.
- Tag 121 still finishes the activity on cancel and on negative click.
- Tag 123 closes only when `needToCloseWithNetworkError()` holds and the connection is lost.
- A pending banner timer is still disposed when the connection drops again, and again in `onDestroy`.
- `netStateEmitter` is still replaced on each subscription, so only the latest subscriber receives "Internet available". A Single delivers it at most once, and the `isDisposed` guard stays before `onSuccess`.

The timer lambda disposes `connectionBannerTimerSubscription` from inside its own callback. That works because the emission arrives on the main thread well after `subscribe` has returned and the field has been assigned. I'll keep that ordering.

Beyond this file, every subclass that subscribes to `onPositiveClickListener` has to switch from the old pair type to `kotlin.Pair` and read `first` and `second`. The imports change: the `ep.b_2` and `app.evsarel.di` ones go. The `DialogManager` and `CustomDialog` imports remain; I should check whether `DialogManager` is still referenced once its SSL and custom dialog calls are replaced. Callers of `getNetworkChangeObservable` now receive an `io.reactivex.Observable` and need matching types.

Tests should pin down:
- `onClickPositive` emits a pair carrying the exact data and tag.
- `onNegativeClick` and `onCanceled` emit the tag.
- After a lost-then-restored connection, the network observable emits "Internet available" once.
- A `ServerErrorException` with code 500 produces an empty dialog message.
- `onDestroy` leaves the banner timer disposed.

For the timer, overriding the computation scheduler through `RxJavaPlugins` with a test scheduler would let a test advance by `CONNECT_STATUS_BANNER_DURATION` and check that the hide animation starts.